When a text field such as the sign-in email or password is in error, the whole TextInputLayout has its background swapped for an error-border drawable. It should look like the field's normal material box, just tinted with the field_error colour, and go back to its own box colour once the error clears.

Right now CustomTextInputLayout remembers its background drawable at construction. setErrorBackground(true) calls setBackgroundResource with image_error_border, and setErrorBackground(false) puts the saved drawable back. That replaces the layout's own background and not the material box the user actually sees around the text, so the error state looks detached from the field. TextInputLayout already exposes boxBackgroundColor. Saving that colour at construction and switching between it and ContextCompat.getColor(context, R.color.field_error) keeps the box shape and outline intact and only changes its fill. It also restores the original fill exactly instead of a drawable reference.

Tests that check for the error border on text fields now need to look at the edit text's MaterialShapeDrawable fill colour. Other views, like the photo slots, still use image_error_border, so the test helper has to handle both cases. A test should show the fill becomes field_error on a bad submit and goes back to the normal colour once the input is valid.